The location-permission rationale on the dashboard almost never appears. Whether to show it is decided by checking coarse, fine and background location together, even when the request only asks for some of them. A user who declined once then gets the bare system dialog again with no explanation. The rationale should be shown whenever every permission actually being requested says it should be.

The `permissions` array is already chosen by a ternary. It asks for fine, coarse and background when the first condition holds. It asks for background alone when fine location is already held. Otherwise it asks for fine and coarse. `shouldProvideRationale`, though, always ANDs `shouldShowRequestPermissionRationale` over all three constants. In the fine-and-coarse branch, background was never requested, so it probably does not report a rationale and drags the whole result to false. In the background-only branch, fine is already granted, so it probably returns false too. Either way the rationale path is effectively dead outside the first branch.

The fix is to derive the decision from the array itself. I start `shouldProvideRationale` at true and AND in the check for each entry of `permissions`. That keeps the existing rule that every permission must report a rationale, but applies it only to what is actually requested. I keep the comment's "all must report it" meaning rather than switching to "any", since that is the stated policy. The array is never empty, so starting at true is sound. Nothing else in the method needs to change, because the later rationale branch and the request both consume the same flag and array.

A test should cover the background-only branch: fine already granted and background previously denied should yield a rationale. It should also cover the fine-and-coarse branch.